The drug reminder test that sets a reminder, survives a restart, fires, and is then deleted checks only part of the story. It never verifies that after the alarm fires, the app schedules the same reminder for the same time on the next day. A daily reminder that goes off once and then stops would still pass. The test should also confirm that after firing, the next scheduled alarm is tomorrow at the planned minute. It must stay reliable whatever second of the minute it starts in, because the app reads the real wall clock.

Right now the test plans the 阿卡波糖片 reminder for `in(2)`, two minutes from now. It waits for `peekNextScheduledAlarm` to appear and checks that its trigger time formats to today's date plus `in(2)`. It simulates a restart and waits for re-arming. Then it starts `AlarmSer` with the saved intent right away and checks the notification text and the `DrugRemindActivity` screen. It never looks at what gets scheduled after firing. It also calls `in(2)` a second time in the assertion. If the minute rolls over between the two calls, the two values disagree.

I want to assert that firing re-arms the reminder for tomorrow. The app decides between "today" and "next day" from the real wall clock. If I fire `AlarmSer` before the trigger time has passed, the app would probably just re-arm today's alarm, and the check would mean nothing. So the test has to wait until `System.currentTimeMillis()` is past `alarm.triggerAtTime` before starting the service. Polling `Thread.sleep(100)` in a loop is simple. Faking time isn't an option if the app uses the system clock directly, and I'd rather not change app code for a test.

Waiting costs real time, so the target minute should be as close as possible. `in(1)` is enough when at least 15 seconds remain before the next minute boundary. The condition for that is `System.currentTimeMillis() % 60000` at most 45000. Otherwise the alarm could land almost immediately, before setup and the restart step finish, so I fall back to `in(2)`. I compute the time once, store it in `at`, and reuse it for both the plan and the first assertion. That also removes the minute-rollover risk. The worst-case wait is then a bit over one minute, which is acceptable for this end-to-end scenario.

After the notification and activity checks, I wait with `until("next day", ...)` for a scheduled alarm whose trigger time is later than the fired one. Then I assert it formats to `Store.daysAgo(-1) + " " + at`, which is tomorrow at the same minute. I'm assuming `daysAgo(-1)` yields tomorrow's date; that is worth a quick look. The deletion step that follows stays the same and should still cancel whatever alarm is pending, now tomorrow's one.